The profile test helpers reach into the screen behind the user's back. They call performClick on the profile menu button even though the start screen's promo bubble still dims everything. To tap a menu item, they create and bind a view holder by hand, outside any real list. So a test can pass when a real user could not get through. The helpers should open the profile and tap its items the way a finger would, on views that are actually on screen.

Today openProfile calls performClick on menu_profile right after launchMain. That fires the click even if the start's promo bubble is still dimming the screen and would swallow a real touch. tapItem is worse. It calls onCreateViewHolder and onBindViewHolder itself and clicks a detached itemView. That holder never sits in the RecyclerView, so it proves nothing about scrolling, layout, or whether the row is reachable. Other tests are moving the same way, replacing performClick with the shared tap, bringIntoView and tapAwayPromo helpers. I'll follow that pattern rather than invent something local.

In openProfile I first tap the promo away on main, then tap the profile button as a real touch. tapItem has to dispatch through an activity, so it becomes an extension on AppStart that takes the ProfileFragment explicitly. It finds the title's position and scrolls the recycler view there, then idles briefly so layout settles. It then gets the real holder with findViewHolderForAdapterPosition, brings it into view, and taps it through profile.requireActivity(). If the title is missing, indexOf returns -1 and the holder lookup fails loudly, which is what I want. Every caller of the old ProfileFragment.tapItem needs updating to the new form, probably start.tapItem(profile, title). The tests should show that the rows a user can scroll to and touch still lead where they did before.